The HTTP helper calls that activities inherit from BaseActivity use inconsistent names. The same GET is reached as requestData in one place and sendGetRequest in another, and a DELETE is also called through an overload of requestData. Every activity, starting with the album list screen, should use one consistent set of verb-specific request helpers, so readers can tell the HTTP method from the call site.

AlbumListActivity sends three plain GETs through requestData(url, callback). They fetch the category list for the full-width dialog, the subject list when the cache returns null or empty, and album pages, with loadingMore set just before that request. Elsewhere, DailySelectionActivity calls sendGetRequest, sendDeleteRequest and sendPostRequest. CollectionListActivity uses a four-argument requestData overload for a DELETE. The naming is the real problem: requestData hides which HTTP method it sends, and there are two parallel naming schemes for the same thing. I am renaming the call sites to request, postRequest and deleteRequest to match the helpers in BaseActivity. I am not adding a wrapper method in each activity.

This is a rename only. The URLs, the callbacks (categoryCallback, subjectCallback, albumCallback), the cache check and the loadingMore handling stay as they are. Any call site still using an old name will fail to compile, which catches leftovers, but the other activities still need a pass to confirm that none are missed. A test should confirm that each screen still issues a GET to the same formatted URL and that the right callback receives the response.